The application-list model classes carry names from some other purpose. A row's package name is called "text" or "description", and its selected flag is called "count" or "level". The all_apps app type is called "index". Anyone reading the adapter or the database wrapper has to translate these in their head, and the comments have to keep explaining the mapping. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now ApplistAdapter gets the package name from getApp(position).getText() and from apps.get(position).getText(). It marks a row selected when getCount() == 1. On click it passes the package name and a 1 or 0 state to DataBaseWrapper.setSelectionState. NotificationInfo stores title, text and count. PrivacyOption stores title, description, level and index. DataBaseWrapper writes those to _name, _pkgname, _seletionstate and _apptype. The only reason the misleading names survive is that the comments bridge them.

I'll rename the fields, constructor parameters and accessors in both model classes: packageName, selectionState, and for PrivacyOption also appType. I'll do this instead of just adding clarifying comments, because the comments already exist and don't fix the confusion.

Every caller has to move over together:
- the adapter's click handler, its constructor loop and getView
- InstalledApplistActivity, which builds the rows
- DataBaseWrapper's insert and its parseApplication comment
- AppUpdateReceiver and SetupWizardWelcomeScreen, which set the fields
- WizardJobsTest, which asserts on the package name

The column names, including the misspelled _seletionstate, stay untouched so that stored data still maps. The select-all logic and the "exactly 1" check stay the same. The existing test should still pin down that the phone app's package name is read back correctly under the new accessor.